The image detail item, like the other media and quiz items, implements its shared learning-object contract with Java-style getter functions for score, max score, id, completion state, state and play sequence. The contract now expects read-only properties, so the item must match while keeping the same null fallbacks.

Today ImageDetailVo overrides getScoreValue, getMaxScoreValue, getItemId, getLoCompletionState, getLoState and getPlaySequenceValue as functions. Each one falls back when its nullable field is null: 0 for score and maxScore, CompletionState.NONE, LearningObjectState.NONE, and an empty list for playSequence. Since the shared contract now declares these as vals, I turn each into an overridden val with a custom getter and keep the same expressions.

I use a getter rather than a val initialised once because score, state, completionState and the other fields can probably change after construction. A stored value would go stale, while a getter reads the current field every time. The sibling items (DocVo, AudioVo, AlbumVo, EmbeddedContentVo, MCQVO, TextFeedbackVO) get the same treatment. In DocVo, AudioVo and AlbumVo the play sequence element type also tightens to non-null PlaySequence. Kotlin callers that still use getX() need a look. A test should check that null fields give the defaults, and that changing state or completionState later shows up in the property.